If copying the bundled database out of the app's assets fails or is interrupted partway, a truncated file is left at the database path. Later launches probably treat it as already present and open a broken database. The database file should only appear once it is complete.

Right now the copy streams the asset named dbName straight into a FileOutputStream on dbFile. The method returns early in some case just before creating the parent directories, probably when dbFile already exists. So if the read fails, storage fills up, or the process is killed mid-loop, a half-written file stays at dbFile. The next call then skips the copy and the app works with a corrupt database. On IOException the code only wraps the error in a RuntimeException and leaves the partial file where it is. Deleting dbFile in the catch block would not help when the process is killed, because no handler runs then.

So I write to a sibling file, dbFile's path plus ".tmp", and rename it onto dbFile only after the stream closes cleanly. A sibling in the same directory keeps the rename on one filesystem. On IOException I delete the temp file. If renameTo returns false, I delete the temp file and throw the same "Gagal menyalin" message. A stale .tmp left by a killed run is harmless, because FileOutputStream truncates it on the next attempt. Tests should check three things: a failing input stream leaves neither dbFile nor the temp file behind, a successful copy gives a dbFile with identical bytes and no leftover .tmp, and a leftover .tmp from an earlier run does not block or corrupt a new copy.